A media download that fails partway through leaves its resources open. When connecting, reading from the server or writing the file throws an IOException, or the save directory cannot be created, the task returns false but keeps the network connection, the response stream and the output file open. Repeated failures on a flaky network can pile up open handles and connections, and the partly written file stays open. Every exit from a download, successful or not, should release these resources.

In doInBackground, the HttpURLConnection, the InputStream from c.getInputStream() and the FileOutputStream for targetFile are all local variables declared inside the inner try. When the IOException catch prints the trace and returns false, those references go out of scope and nothing closes them. The early return when mkdirs fails does the same. Any closing the success path does happens only on that path, and I don't think the connection is ever disconnected, though I should confirm this against the code that ends the loop.

The fix is to declare c, is and fos as null before the try, assign them inside it, and add a finally block. That block closes both streams through FileUtils.closeQuietly and calls c.disconnect() when c is not null. Other classes in the change already import FileUtils for the same purpose. Try-with-resources looks like the obvious alternative, but HttpURLConnection isn't Closeable, and the project's Android level may not allow it anyway, so a finally block with null checks is the consistent choice. I still need to check two things. First, that closeQuietly accepts null, because a failure in openConnection leaves all three null and a failure before the FileOutputStream is created leaves fos null. Second, that it tolerates closing a stream a second time, in case the success path already closes one.

A test should fail the download at several points: during connect, during the read loop, and when mkdirs fails. In each case it should assert that the method returns false, that every stream that was opened is closed, and that disconnect is called once. On a normal download it should assert the same cleanup and a true result.